The redirect guard retry policy, and the other retry and error handling around it, is written against types and methods with unclear one-letter names: `r_2`, `u_2`, `b()`, `c()`, `e()`, and nested fields such as `d.k`. That makes the logic hard to read, review or change. It should use the networking library's own retry policy and error types instead: `RetryPolicy`, `VolleyError`, the timeout and retry-count getters, `retry`, and the response headers. Every retry policy should then fit the same interface, and how redirects are retried must stay exactly as it is today.

Today `RedirectGuardPolicy` implements `r_2` and wraps another `r_2`. `b()` and `c()` pass straight through to the delegate. `e(u_2)` checks whether the error is an `m_2`, then reads "Location" from `error.d.k`. If that value differs from `lastLocation` (compared with `TextUtils.equals`), the redirect is retried and the method returns. If it matches, or the error is some other kind, the error goes to the delegate. The behaviour is fine; the names hide what it means.

I'm moving this class to `RetryPolicy`, `VolleyError`, `getCurrentTimeout`, `getCurrentRetryCount`, `retry` and `networkResponse.headers`. `TokenRefreshRequest`, the refresh request subclasses and `ResponseParser` are moving to the same types at the same time. Doing it piecemeal would leave delegates of one interface passed into constructors that expect the other, so everything that implements or accepts the policy has to switch together. Wrapping or adapting the old names would only add a second layer of indirection. I'm leaving `m_2` as it is, since what it means is unclear. The `TextUtils.equals` comparison and the single stored location stay untouched. The header lookup still dereferences `networkResponse` with no null check, which probably deserves a look but is not part of this rename.

A test should pin down that redirect behaviour is unchanged:
- A new Location is retried and not passed to the delegate.
- The same Location twice in a row reaches the delegate's `retry`.
- Targets A, B, A are each retried.
- A redirect without a Location, when none is stored, goes to the delegate.
- Errors that are not redirects always reach the delegate.
- Timeout and retry count come from the delegate.